The fasting plan list lambda depends on a project-specific alias interface, Function4Alias, to say it takes four arguments. The class should declare the standard four-argument Kotlin function type itself, so it no longer needs that extra import.

FastingPlanListLambda extends Lambda with arity 4 and implements Function4Alias, imported from app.functions. Its invoke override takes parent, index, composer and changed, all typed Any?, and returns Any?. That matches Function4 with five Any? type parameters. So the alias adds only an import and an extra name. I will declare Function4<Any?, Any?, Any?, Any?, Any?> directly and drop the import. The invoke signature already fits, so its body stays the same.

Other files probably use Function4Alias too, or the alias may be removed entirely. I still need to check the rest of the project for references so nothing breaks. Callers that cast this lambda to a Function4 should keep working. A test should confirm the class is a Function4 and that calling invoke with four arguments still renders the plan rows as before.